The bit- and slot-access helpers for packed numbers are clumsy. They are nested top-level calls with a vague `index` parameter, and an out-of-range slot is not clearly rejected. I want readable extension calls with explicit slot-index names, such as `shortIndex`, that throw `IndexOutOfBoundsException`. Every packed type, including `DenseShortRange`, must keep working.

`DenseShortRange` packs `start` and `endInclusive` into one Int. It calls `setShort` on 0 for slot 0 and then slot 1, and reads them back with `getShort`, passing the slot as the named argument `index`. The access helpers are being reworked so their parameter names say which unit the index counts; for the short helpers it becomes `shortIndex`. A named argument that no longer exists stops this file compiling. So I rename the argument here rather than drop it. The dense triples now use positional extension calls, but the name makes clear that 0 and 1 are short slots, not bits or bytes.

Nothing else here changes. The class still packs and unpacks the same two slots and has the same `toString`.

The real risk is sign handling. A negative `start` must not spill into slot 1 when set, and it must come back negative when read. A test should check that `DenseShortRange(-5, 7)` returns -5 and 7, that `contains` holds at both ends and fails just past `endInclusive`, and that `toString` gives "DenseShortRange(-5, 7)". Other callers that pass `index =` by name probably need the same rename, and I still need to check them.